In the sync test, each step that makes a scheduled alarm go off repeats the same two steps by hand: fire the named alarm, then run whatever falls due after it. This happens three times in one test and makes the test harder to read. Each step should read as a single plain action, with the same behaviour as now.

Right now the test makes an alarm go off by calling Host.alarms().fireAlarm(Host.alarm(...)) and then Host.fireDue(). It does this for "WillReload" once and for "LoadError" twice. The two calls always go together, because firing one alarm can set further alarms that also need to run before the assertions. Repeating the pair hides what each step is for, and a later edit could drop the fireDue call and leave one alarm firing alone. I'll add a small private helper, fire(action), next to the other helpers such as assertRetry, and give it a one-line comment saying it also runs the alarms that fall due as a result.

I'm keeping the call order exactly as it is, firing first and then fireDue, so the test behaves the same. If Host.alarm returns null because no alarm with that action is set, the helper passes that straight to fireAlarm just as the inline code does. I'm not hiding that case, since assertNull(Host.alarm("WillReload")) elsewhere shows that a missing alarm is meaningful in this test. No other code needs to change, and the existing assertions still pin down the retry and reload scheduling.